The skill-effect dispatcher still calls entity, action and effect helpers by their old, vague names. Several of those names say little about what the helper does. Some are overloads whose argument lists mean quite different things, such as the projectile helper used both for a rock thrown at a target and for falling area spells. The caster-side check reads as if it asks about a partner rather than about the caster. The helpers are being renamed across the project, so these call sites need to follow. Every skill case must behave exactly as before.

In `applyEffect`, the first step reads `HeroState1` from the caster. It then sets `side` from `hasCompanion()`, and `side` chooses between `GameBindings.defenderLayer` and `GameBindings.alienLayer` in cases such as 401 and 409. The rest of the method is a switch on the skill type. Each case builds sprites through `EntityFactory`, scripts through `ActionPools` pushed onto a `NodeStack`, and status components through `EffectFactory`. Most of the names it uses are generic, like `createSizedEffect`, `createProjectile`, `createDamageEffect`, `createPauseEffect` and `createHealEffect`. Several are overloads. `createSizedEffect` takes two argument counts, with and without an extra fade time, and `createProjectile` takes two unrelated parameter shapes.

Those helpers are being renamed project-wide. The same renaming is going on in `SpellEffect`, `SkillEffects2` and `SkillEffects3`, and this file has to match. The new names describe what each helper produces. The sized effect becomes a fading sprite, the scaled sprite lookup becomes an effect by name, and the pulse area helper gets an explicit action suffix. The two `createProjectile` shapes split apart. Case 401 moves a rock from a start point to the target's offset and explodes there. Cases 410, 411 and 413 drop an object straight down at `x` and hit an area, passing a trailing variant index of 1, 2 or 3. Giving these two separate names removes an overload that was easy to misread.

I am keeping this a pure call-site update and not adding thin aliases under the old names. Aliases would leave two vocabularies side by side, and a half-renamed codebase is worse than either naming alone. Splitting the projectile overload means I have to choose, at each call, by argument shape and not by habit. The 401 call, with start, end, damage, two floats, effect, sound and layer, goes to the move-to-target helper. The three calls with a trailing int go to the area-skill helper. Both `createSizedEffect` arities map onto the same fading-sprite name, so the overload still has to resolve the same way. The 10-argument form, used in cases 405, 409 and 414, and the 11-argument form, used in case 412, the `sprite_extract` call and the silver claw, must each still reach the method with the matching parameter list.

The `side` check needs care, because getting it wrong sends damage at the wrong layer. `isCompanion()` has to return the same flag `hasCompanion()` did. I still need to confirm that in `HeroState` before relying on it. The same goes for the effect components whose names change more than cosmetically. `createSelfBuff` becomes a status toggle, `createDamageEffect` becomes fire, `createSlowEffect` becomes time slow, `createPauseEffect` becomes hero hide, and `createHealEffect` becomes pulse color. I should check that each new method keeps the old parameter order. The 404 slow still passes `skill.param2` as the rate and the computed `duration`. The 407 call still passes `skill.param1` and `0L`.

Nothing about ordering or timing changes. In 405 the hit event is still dispatched immediately before the hide component is attached. Groups such as `gp_spell` are unchanged, and so is the damage arithmetic, `rollAttack()` or `rollDamage()` times `skill.damage / 100`. Beyond this file, any other caller of the old names has to move too, or the build breaks. The compiler will list those callers once the old methods are gone.

A test should check that 401 still targets the defender layer when the caster is a companion and the alien layer otherwise. The three falling area spells should still carry variant indices 1, 2 and 3 and hit `defenderLayer`. Case 404 should still produce a slow lasting `delay * param1 / 100` seconds. Each case should also attach the same component type to the same entity, caster for 402 and target for the others, as it did before.